The account tests are named after job numbers. The class doc calls them "J5-J12", and each test method is prefixed j5_ through j12_. Those numbers mean nothing to anyone reading a test report or the source without the list they came from. They also break as soon as that list is reordered or trimmed. I want the tests to describe themselves: the class doc should just say these are the account jobs started from My Account, and each test name should say only what it checks. Behaviour must not change.

Today the test class carries a doc comment that reads "J5-J12: the account jobs, started from the menu's My Account." Every test in it starts with a job index: j5_otpLoginOpensTheProfileAndResendWaitsForTheTimer, j6_passwordLoginLandsOnHome, and so on through j12_logoutClearsTheUserAndShowsTheGuestMenu. The text after the prefix is already a complete description of each test. The prefix only ties the test to an external numbering, and that numbering is the real problem. When a test fails, the report shows "j9_" first, and the reader has to look up what job 9 was, even though the rest of the name already says it.

I'm dropping the numbers rather than trying to keep them meaningful. Keeping them would mean keeping the class doc, the method names and whatever list they point to in step forever. The descriptive half of each name stands on its own, so I strip the "jN_" prefix and leave the rest exactly as it is. In the doc comment I remove only the "J5-J12:" lead-in and keep the sentence about My Account. I leave the "one test a job" section marker alone, because it doesn't rely on any numbering.

The test bodies, annotations and helpers stay as they are. That includes servedPin, openMyAccount, signedIn, firstLogin, and the @GraphicsMode and @Config on the email verification test. The renamed methods still begin with lowercase letters and stay unique within the class, so JUnit discovery works the same way. The one edge case is anything that refers to these tests by name: a CI filter, a run configuration, a doc, or a sibling test class that uses the same j-numbering. Only this file changes here, though other test classes may use the same numbering. I still need to search the project for "j5_" through "j12_" and for "J5" style references in comments so nothing points at a name that no longer exists.

No new test is needed, since the behaviour doesn't change. The check is that the suite runs the same eight account tests under the new names and every assertion passes as before. In particular, the login destination is R.id.loginFragment, and the logout test still clears the session cart that it seeds through SharedPreferencesUtils.